Screens across the app still import the refresh API types (RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener, OnLoadMoreListener) from the in-house smartrefresh package. They should use the upstream SmartRefreshLayout library's API instead, so the in-house copy can be dropped without breaking builds or refresh callbacks.

This file implements refresh handling against RefreshLayout and OnRefreshListener taken from com.dalnotra.kotlin.widget.smartrefresh.layout. The same pattern appears in many other Kotlin and Java files. Some of those also use OnLoadMoreListener or OnRefreshLoadMoreListener from that package. The aim is to move everything onto com.scwang.smart.refresh.layout.api and .listener. The class names and listener shapes appear to match, so I expect only the imports to change here, with no edits to method bodies. A typealias or shim in the old package would also work, but it would keep the in-house copy alive, and the point is to retire it.

There is one real risk. MRefreshLayout still lives under com.dalnotra.kotlin.widget.refreshlayout. If it still extends or calls back with the old RefreshLayout type, its listener signatures won't match the new imports. I still need to check that, along with any XML layouts and Gradle dependencies. A compile of every module, plus a manual check that pull-to-refresh fires onRefresh, is the right test.